The settings tests that drive the account-merge dialog's birthday wheel each repeat the same steps: open the birthday container, grab the latest popup window, scroll the full date picker to a January 2021 day, and press OK. SettingsRulesTest has its own copy of what SettingsJobsTest also does. I want a single shared way to pick that birthday by day, so that changes to the wheel get fixed in one place and the tests read as intent, not plumbing.

Right now SettingsRulesTest clicks the merge dialog's birthday_container, takes the latest PopupWindow from the Robolectric application shadow, builds a Calendar for 2021-01-03, calls scrollToCertainDate on the WheelFullDatePicker, and clicks the wheel's ok button. SettingsJobsTest has the same sequence for 2021-01-02. The only thing that differs between the two is the day. Because of that copy, SettingsRulesTest carries imports it needs only for it: shadowOf, RuntimeEnvironment, PopupWindow, Calendar and WheelFullDatePicker.

I'll put a static helper in SettingsJobsTest, next to openItem and shownMessage, which SettingsRulesTest already imports statically. It takes the merge Dialog and a day. The year and month stay fixed in the helper because both callers use January 2021, and a wider signature is not needed yet. SettingsRulesTest then drops those imports, and both call sites pass 3 and 2 so the dates stay as they are. A separate utility class would be cleaner in principle, but this test package already shares helpers from SettingsJobsTest, so I'll follow that. Nothing about behaviour should change. The test after the pick still waits for the "資料不正確" warning and checks that the inputs are cleared, and SettingsJobsTest still checks that no dialog appears and the number stays. Both tests passing unchanged is the check.